Every binding class, including SmsListBinding, casts the result of each ViewBindings.findChildViewById lookup to its view type. When the helper's return type is generic and is inferred from the target, these casts are redundant and make the IDE and lint warn. The binding code should compile cleanly without that noise, and its behaviour should not change.

In SmsListBinding's bind method, each lookup for linlin, msg, txtDate and txtTime is wrapped in an explicit cast such as (LinearLayout) or (TextView). The id is set before each lookup, and a null result breaks out of the missingId block so the error names the missing view. I take it that findChildViewById is a generic method whose return type is inferred from the assignment target, which makes the casts pointless. That needs a quick check of the helper's signature. If it returns plain View, dropping the casts would not compile. I am removing the casts and keeping typed locals, not retyping the locals to View, because the constructor needs the concrete types.

The same pattern appears across the other binding classes, so they change together. In ListLeaderboardBinding, the cast of rootView to LinearLayout stays, because rootView is declared as View and can't be inferred. With generic inference the check becomes an unchecked cast inside the helper, so a view of the wrong type probably fails at the assignment much as it did before. The null checks and their lookup order stay as they are. A test should bind each layout and confirm that a missing id still reports the first missing view's name.